The rename handler for a saved/edited document's group does not compile. It imports the repository from a package that does not exist, and it reads a field the activity does not provide. Renaming a document group from the save dialog needs to work again, using the activity's real repository.

RenameDocumentListener is the Save button of the rename dialog. It checks that the typed name is valid, then renames the group through the activity's DocumentRepository. It imports that type from app.database, but the activities import it from database. It also reads this.activity.documentRepository, while SavedEditDocumentActivityVelrinix declares its repository as the field dbHelper and builds it in onCreate. Neither reference resolves, so the listener cannot build.

The fix is to follow what the activity already defines: import database.DocumentRepository and read activity.dbHelper. I won't add a documentRepository alias to the activity. The sibling preview activity also sets a dbHelper field in onCreate, so dbHelper is the shared name. The trimmed-versus-typed name handling stays as it is. A test should rename a group from the edit screen and check that the repository and the displayed title both pick up the new name. Other handlers, such as RenameDocumentListener2, probably need the same check.